The keyboard listener in BegBuyPublishFragment only reports the keyboard as hidden when the visible-bottom gap is exactly zero. A small leftover gap, such as a navigation or status bar, leaves the fragment thinking the keyboard is still shown after it closes. Any gap of 100 px or less should count as hidden.

In the global layout listener, keypadHeight is screenHeight minus r.bottom. The code calls onKeyboardShowing(false) only when keypadHeight is exactly 0, and onKeyboardShowing(true) when it is above 100. Any value from 1 to 100 falls through, so nothing is reported, and the comment above even admits that such a gap changes nothing. On devices where the visible frame never reaches the root height, for example because a system bar takes some pixels, the gap never returns to 0. The hidden state is then never reported, and the UI stays in keyboard-shown mode.

I'll make it a two-way branch: above 100 means shown, and everything else means hidden. A separate threshold for hidden would bring back a dead zone, so I'm not adding one. A negative gap should also count as hidden. The comment needs to match the new rule. onKeyboardShowing may now be called with false on every layout pass, so it probably needs a quick check that repeated calls are harmless. A test should pin down gaps of 0, 50, 100 and 101: only 101 reports shown.